The full-screen "Oppdater Stallen" gate, shown when a newer build is required, needs tidying. Its headline icon comes from an unclear reference rather than a recognisable system-update icon. The text colour it relies on must be the light palette's ink in both day and night mode, because the screen sits on light paper. For logged-in users, the alarm countdown shown on this screen is dismissed by a tap. It should go away when the countdown is actually done, whether closed or cancelled, as it does elsewhere. Otherwise users can lose a running alarm countdown by accident.

Right now UpdateRequiredScreen draws its 44 dp icon from p9.rf.a(), a name whose meaning is unclear. It is tinted Spec.brandGreen. I want a plain Material icon there, so I'll use Icons.Filled.SystemUpdate and keep the same size and tint. The title and the other text use LoginInk. The screen needs that colour to resolve to a fixed dark ink, 0xFF252521, so the text stays readable on the light login background even in night mode. I'll define it as a top-level Color with a comment saying why it ignores the theme. Other login-styled screens in the package probably want the same value, so I'll check that there isn't a competing definition before adding this one.

The bigger behavioural point is the countdown overlay. Today AlarmCountdown gets onClick = { store.alarmCountdown = null }, so any tap clears the selection and removes the overlay on the next recomposition. The countdown component is moving to an onDone callback that fires when the countdown is closed or cancelled. I'll pass the same reset through onDone and rewrite the comment to match. The removal mechanism stays the same: alarmCountdown is nulled and the let block stops composing. Every other caller of AlarmCountdown has to switch to the new parameter name too, or the build breaks. That probably includes the main scaffold, which is being reworked alongside this.

A test should pin down three things on this screen. A logged-in store with a non-null alarmCountdown shows the countdown. A stray tap that neither closes nor cancels leaves it in place. Closing or cancelling clears store.alarmCountdown and removes the overlay. A quick check that the title colour is the same under night mode is also worthwhile.